Our live chat fragments, both the phone and tablet versions, hand their message and mute listeners to ChatKit and never take them back. After a chat page's view is destroyed, ChatKit still holds lambdas that capture the dead fragment and its host activity. Incoming messages or mute changes can then reach a torn-down view, and the old page stays in memory. When a chat page's view goes away, its listeners should stop being called. This must not disturb a newer chat page that has already registered its own listeners.

Right now LiveChatFragment registers an anonymous receive lambda through ChatKit.addOnReceiveListener. That lambda captures liveActivity and calls appendChatMessage and the player view's sendDanmakuMessage. It also registers a mute lambda through setOnMutedListener, which touches dataBinding.inputText. ChatKit keeps each one in a single field, so the reference lives until another page replaces it. TabletLiveChatFragment does the same with object expressions. Nothing clears these fields when a view is destroyed, so messages can land on stale bindings and the old page is kept alive.

The simple fix would be to null both fields in ChatKit from onDestroyView. That breaks an ordering case, though. If a new chat page runs initView before the old page's onDestroyView, as can happen during replace transitions or rotation, the old page would clear the new page's listeners. So each fragment should keep the exact instances it registered. I'll make the phone lambdas explicit SAM instances of ChatKit.ReceiveListener and ChatKit.MutedListener. The mute lambda keeps its setOnMutedListener label so the early return still compiles. Each instance gets captured with also. A ChatKit.removeListeners call then clears a field only when it still holds that same reference, compared with identity rather than equality. Both fragments call it in onDestroyView before super. The doc comment on addOnReceiveListener should mention the new way a listener gets dropped. Tests should cover three things: removal after destroy stops delivery; removing a stale pair leaves a newer page's listeners in place; passing nulls, for a page whose initView never ran, does nothing.